The agent indicator card in ChatInlineActions casts the value it reads from LocalDensity to DensityConverter, not to the Compose Density interface. The card pins font scale to 1 while keeping the screen density. It should read density through the real Compose Density type, so the cast cannot fail whenever the composition supplies a plain Density.

The card consumes CompositionLocalsKt.getLocalDensity() and casts the result to DensityConverter to call getDensity(). It then provides a new g13(density, 1.0f) to its content so the text ignores the system font scale. LocalDensity is typed as Compose's Density, so casting to another type assumes every provider hands out that class. Any ordinary Density implementation would throw a ClassCastException at this point. The fix is to cast to androidx.compose.ui.unit.Density, which already declares getDensity(), and to add that import. Nothing else in the composable needs to change. The g13 wrapper and the lambda call stay the same.

The same pattern appears in ModalSheetComponents.createSheetState, RapportScreens (fontScale) and ScrollDefaults.rememberOverscrollEffect, so I'll change them together. Whether DensityConverter is still used anywhere else needs a look. A test should provide a plain Density through LocalDensity and check that the card composes with the outer density value and a font scale of 1.